The date helpers in the quote history cache read and set `Calendar` fields with bare integers such as 1, 2, 5, 7, 11 and 14. Nobody can tell at a glance which field is meant, so it is hard to check that the year, month, day, week and month boundary calculations are right. A slip, such as an hour set where a minute was intended, would be easy to miss in review. The helpers should say which field they touch and keep giving exactly the same results they give today.

Several places in QuoteHistoryCache work on a UTC `Calendar` built from a timestamp in seconds. One block reads year, month and day into local variables, adds one to the zero-based month, and passes them to `symbolInfo`. Four helpers work out boundaries: the last second of the month, the first second of the month, the end of the week and the start of the week. All of them name the calendar field by its raw int index. The comments around them ("Calendar months are zero-based", "Gives the first second of the month in UTC") carry the meaning the numbers do not.

The fix is to use the `Calendar` field constants in place of the literals, one for one. The mapping is fixed by the JDK: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The constants compile to the same values, so behaviour cannot change. The gain is that a reader can now check each step against its comment. For example, the month-end helper adds one MONTH, sets DAY_OF_MONTH to 1, zeroes the time fields and steps back one MILLISECOND. I use HOUR_OF_DAY and not HOUR because index 11 is the 24-hour field. Using HOUR would quietly change behaviour, so I take care there.

I also think about whether to move these helpers to `java.time`, for example `ZonedDateTime.with(TemporalAdjusters.lastDayOfMonth())`. That would be clearer still. But it changes semantics in small ways, such as how the first day of the week is decided, and it widens a cleanup into a rewrite. Keeping `Calendar` means the results are unchanged by construction.

I need to take care with the edge cases rather than fix them here. The week helpers use `getFirstDayOfWeek()`, which comes from the default locale, so the week start and end already depend on locale. The comments say so. The end-of-week helper sets DAY_OF_WEEK to first day plus 6. When the first day is not SUNDAY, that value goes past SATURDAY, and the result then relies on how the calendar resolves an out-of-range day of week. That arithmetic probably deserves its own look. I keep it apart from this rename so that this change stays purely cosmetic. The first block also stores the year and month through `setDigits` and `setMultiple`. The reason for those names is unclear, and I leave them as they are.

Nothing else in the file should need to change, since only literals are swapped for constants. Whether other files use the same numeric pattern still needs a look, but that is outside this task.

A test should pin the current results for fixed UTC timestamps. For the month helpers, it should cover a 31-day month, February in a leap year and December, so that adding one month crosses into January. It should check that the month end falls exactly one second before the next month's start. For the week helpers, it should run with an explicit default locale, so the expected first day of week is fixed, and assert the start at 00:00:00 and the end at 23:59:59. For the year/month/day block, it should assert that the month stored is one-based.